On the GDPR consent screen, tapping "yes" or "no" calls Toasty methods named `a` and `b` instead of the library's real toast methods. So the success and error toasts may not build or show as intended. Both buttons should show the right styled toast, with the success text on "yes" and the error text on "no", and then carry on as before.

In GDPRActivity's click handler, the gdpr_yes case builds an intent to SplashScreen and calls Toasty.a with the success string. The gdpr_no case calls Toasty.b with the error string and then finishes. The names `a` and `b` are unclear. They do not read as the Toasty API, which offers calls like success and error that take a context, a message, a duration and an icon flag. I should call Toasty.success for consent and Toasty.error for refusal, keeping the same arguments. That fits each message's meaning and needs no other logic change. The startActivity and finish calls stay where they are, and gdpr_about is untouched.

Tests should pin down the behaviour rather than the styling. Clicking yes should make the latest toast text equal R.string.success and start SplashScreen next. Clicking no should show R.string.error and leave the activity finishing. About should still open the privacy page. I should also check that the Toasty dependency exposes these methods with this signature.